Tapping "accept all" in the consent details dialog does not reliably close the dialog. The details dialog can stay on the back stack even as the activity finishes and moves on to the main screen. Accepting should dismiss the details dialog cleanly so no stale consent UI is left behind.

When the navigation event fires and the current destination is consent_details_dest, the code calls popBackStack with R.id.action_consent_details_dest_to_consent_dest and inclusive false. That id is an action, not a destination. popBackStack looks for a destination id on the back stack, so it probably finds nothing and pops nothing, which leaves the details dialog in place. The comment also claims the stack is popped "to that id with inclusive false", and that does not match the intent. The fix is to pop to R.id.consent_details_dest with inclusive true, so the dialog's own entry is removed. The plain popBackStack() branch for other destinations stays as it is. I don't want to navigate along the action instead, because that would add a new entry rather than dismiss this one.

The test needs to pin this down. After clicking btn_accept_all and waiting until the activity is finishing, assertNull(activity.consentDialog()) should hold, alongside the existing checks that MainActivity was started and that the activity is finishing.